The advances-list interface uses parameter names that don't match the rest of the code's naming style (the "this…" prefixes, "sErrorData"). fetchAdvances calls its first argument a farmer co-op id, which looks wrong for what callers pass. I want clear, consistent names with unchanged behaviour, so readers aren't misled.

InterfaceAdvancesList declares launchAdvanceDetail, launchAdvanceRequest, showErrorDialog and fetchAdvances. Their parameters use a "this…" style (thisAdvanceModel, sThisAdvanceStatus, thisAdvanceListCallback) that clashes with the cls/s prefixes used elsewhere, such as clsZLFUtil and sUserAccessToken. fetchAdvances names its first String thisFarmerCoopId. The Javadoc on it only says results come through the Retrofit callback. The callers are probably per-status tabs that pass a status string, so I'll rename it to sAdvanceStatus, but I need to check the call sites to confirm that. The other renames are clsAdvance, sAdvanceStatus, sErrorMessage and clsRetrofitRequestCallback.

Parameter names in a Java interface don't bind implementors or callers, so this changes no behaviour or signatures, and the existing Javadoc stays. ActivityAdvances and the adapters are being tidied the same way at the same time. There is nothing new to test beyond a clean compile of the implementing and calling classes.